The tooltip border's positioning calls are confusing: "horizontal offset", "vertical offset", "minimum offset" and "orientation" do not say what they control. The shared offset positioner should use clear notch, thickness and mirror terms. That makes new above/below, left/right-aligned placements with flipping easier to write and review.

Right now `refresh()` passes the positioner's `width` to the border as a horizontal offset and its `height` as a vertical offset, then reads the border's minimum offset into `minPos`. After bounds are computed, the border's horizontal offset becomes the preferred width minus `shift` when `rightAligned`, or `shift` otherwise. Then `setOrientation(rightAligned, fixedVertical)` is called. What these values mean is really the notch position along the edge, the border's thickness, and whether the border is mirrored horizontally or vertically. The border is moving to `setNotchOffset`, `setThickness`/`getThickness` and `setMirror`, so this class has to call those instead.

I would update the callers directly rather than keep the old names as aliases. The old names are exactly what misleads readers of the new positioners. One point needs a look: `minPos` will now come from `getThickness()`. I need to confirm that this matches what `getMinimumOffset()` used to return, probably the height just set. If it doesn't, the clamping logic will drift.

Any other callers of the old border methods also need updating. A test should cover the four corner placements, with and without flipping. It should check the notch offset: for a right-aligned tip it should be the preferred width minus `shift`. It should also check that the mirror flags match `rightAligned` and `fixedVertical`.